The shared-preferences helper is moving to Kotlin properties, and its session and toast helpers to plain top-level functions. The login view model still uses the old call forms: the free-user setter and the extension-style calls for saving the session and for the offline toast. Update every login flow so it works with the reworked helpers and behaves exactly as before. Logging in must keep storing the user's id and token, free-user login must still mark the user as free, and a network failure must still show the offline toast.

Every successful login path in LoginViewModel ends the same way. It unwraps the response data, returning early if it is null, and calls `data.setIdAndTokenAndSp()`. The free-user path then calls `MuseSpUtil.setFreeUser(true)`. One onFailure handler calls `t.offlineToast()`. MuseSpUtil now exposes `isFreeUser` as a property: FeedbackFragment, VipFragment and FeedBackDialog read it without parentheses, and UserInfoCallback assigns `userName` and `userImage` directly. So the free-user write becomes `MuseSpUtil.isFreeUser = true`. I call `setIdAndTokenAndSp(data)` as a plain function, because that looks like its primary form now. I should confirm its signature, since no extension wrapper for it appears alongside the others.

For the offline toast, the new extensions file still provides `Throwable.offlineToast()` as a thin wrapper around `offlineToast(this)`. The old call would probably still compile, but I call the plain function directly to match the session call. Nothing else in these handlers moves. The `?: return` guard still skips storage when data is null, `setLoading(LoginDismiss.NO_LOADING)` still runs in the same places, and the free flag is still set after the session is stored. A test should check two things. After a free login, both the stored id/token and `MuseSpUtil.isFreeUser` must read back correctly. A failed call must still show the offline toast and clear loading.